Several screens check the province/city and vehicle-type picker replies against the bare numbers 21 and 23. The link between each number and its picker is only written down in comments, so a caller can easily mix them up. Callers should compare against named values from the picker activities, so the meaning is explicit and kept in one place.

In RegisterActivity's onActivityResult, a province/city reply is recognised when resultCode is 21 and a vehicle-type reply when it is 23. Each also needs the matching request code (REQUEST_SORT_PROC or REQUEST_SORT_TYPE) and non-null data. AideActivity, PersonCenterActivity, CalculateFreightActivity and SearchHomeActivity repeat the same literals. Each picker should own its result code as a public constant, and every caller should refer to that, so the value is defined once next to the code that sends it. I'll use GetProActivity.BACK_ADDR_RESPONSE and GetCheTypeActivity.BACK_ADDR_RESPONSE. The alternative, a local constant in each caller, would still leave the numbers duplicated.

The pickers must also setResult with these constants rather than their own literals. I still need to check that, and to grep for other stray 21/23 comparisons. Behaviour should not change, so each constant has to keep its current value. A test should pin down that both reply paths still fill their fields for the expected request code, and that CalculateFreightActivity still ignores any result that is not the province code.